When extracting archives from the confirm-unzip screen, the user may see the prompt "解压列表已存在同名文件,是否覆盖" and choose to overwrite. Confirming then always writes into the fixed default unzip folder, even when the user picked another output location and the name clash was found there. The files end up in the wrong place and the clashing files are not replaced. This happens for preview, single-file and multi-file extraction. Also, the password prompt for encrypted archives does not act as a proper masked text field. Overwrite should extract to the chosen location, and the password entry should behave as a password field.

In the overwrite dialog built inside the `overwriteDialog == null` check, the confirm handler follows the same branches as the main confirm dialog. If a temp preview path exists it calls `unzipPreviewFile`. Otherwise it calls `unzipFiles` when the path list has more than one entry, or `unzipFile` when there is exactly one. Each of these calls passes the hard-coded `PathConstants.UNZIP_DIR` as the output directory. The comment above the listener even says so.

That is the bug. This dialog only appears because a name clash was found in the output path the user chose. Overwriting then extracts into the default directory, which may be a different folder altogether. So "overwrite" can copy files into an unexpected location and leave the clashing files untouched. The fix is to pass the same output path that the clash check used. The activity already exposes that through the static-style accessor `getOutputPath(ComfirUnzipActivity.this)`, which matches the other accessors used here, such as `getFilePaths`, `isDeleteOldFile` and `getTmpUnzipPath`. I will use it in all three calls, and I should confirm that it returns the path the clash check actually compared against. I also need to fix the comment so it stops saying `UNZIP_DIR` is passed.

I could instead re-read the path from the UI when the button is clicked, but that risks a mismatch if the user changed it after the check. Reading the same stored value keeps the check and the action consistent. One thing to watch is that the listener is set on a cached dialog. It reads the path when the button is clicked, not when the listener is made, so a changed path is still picked up. If `getOutputPath` could ever be null, the presenter calls might behave differently than with the constant. That probably needs a look in the presenter, though the main confirm flow likely already passes the same value.

The password dialog sets its input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation flag without a class has no effect on its own, so the field is not treated as a text password field and its text is probably not masked. I will combine it with `TYPE_CLASS_TEXT`. Clearing the text first with `setText("")` stays as it is.

No other files should need changes. The presenter signatures stay the same, because only the argument value changes.

A test should set a non-default output directory and create a name clash there. It should confirm overwrite in each of the three branches (preview, single file, multiple files) and check that the presenter receives that directory, not `UNZIP_DIR`, and that files are written there. For the password prompt, a test should check that the edit text's input type includes both the text class and the password variation after the dialog is shown.